The exercise-fetching flow code no longer builds against the project's current types. The result classes, error DTO, silent-fail log record and resource helpers are referred to in ways the compiler now rejects. The Java use case that starts the fetch also has no way to hand this suspend logic to a flow as its block. I want the file to compile again with the same behaviour: the same emitted results, the same error DTO contents and the same server-error logging. I also want the Java side to be able to build the fetch as a flow block and have it run against the flow's collector.

Today `fetchExercises` is an extension on `FlowCollector<Result>`. It emits `Result.SuccessResult` holding an `ExerciseCollectionDto` keyed by `ActivityTypeHelper.exerciseKey`. Most catch branches build an `ErrorMessageDto`, and some build a `SilentFailData`, using Kotlin named arguments such as `errorCode =`, `httpCode =` and `deviceName =`. It also calls `createEmptyResult(resources = ...)` and `trimmedText(input = ...)`. The success and error results are reached as members nested in `Result`.

These forms don't hold against the types as they are now. The result variants are probably top-level classes in the `app.result` package rather than nested in `Result`, so I refer to `SuccessResult` and `ErrorResult` by that qualified name. The constructors and helpers are probably Java-declared, or their parameter names don't match what this file assumes. Either way the named arguments have to go. The sibling files that build `SilentFailData` and `ErrorMessageDto` are moving to plain positional calls in the same shape, so I do the same here rather than guess at parameter names. The ordering I follow is the one those files use. For `SilentFailData` it is use-case tag, HTTP code, reason, error data, user agent, then context. For `ErrorMessageDto` it is error key, error type, localized message, HTTP code, then timestamp.

Dropping names makes argument order load-bearing, and one call site needs care. In the `CoachRequestException` branch, `context` is written before `deviceName`. A literal conversion would swap the user agent and the exception message in the logged record. I reorder that call so `AppHelpers.buildUserAgent()` sits in the user-agent slot and `e.message ?: e.cause?.toString()` sits last. Both the HTTP branch and the no-content branch then log the same fields as before. The explicit `null` for error data in that branch also has to stay, since the parameter can no longer be skipped by name. The `ErrorMessageDto` calls are all the same shape, so I keep the `null` HTTP code in the network, IO, argument, JSON and unknown branches and `resultCode.code` only in the HTTP ones.

The other need is the Java use case. It can't write a suspend lambda, but it can instantiate a class that implements the suspend function type `suspend (FlowCollector<Result>) -> Unit`. I add a small class whose `invoke` calls `collector.fetchExercises` with the repository, the string, the use case and the optional string. Its constructor mirrors how the Java side builds it, with a continuation slot that is passed as `null`. That slot is accepted and ignored, with the unused-parameter warning suppressed. Its parameter names are terse and unclear. What matters is that `invoke` passes the stored values into `fetchExercises` in its declared order, with the completion slot skipped.

I leave the catch-block structure alone. That covers the `createEmptyResult(...) as Result` cast in the no-content path and the early return after success. Whether the Java caller passes arguments in the constructor's order still needs a look on that side. I also need to confirm that `fetchExercises`'s parameter order really is repository, tag string, use case, then optional string.

A test should pin down four things. The first is that invoking the new block on a collector emits a success result built from the keyed exercise map. The second is that a `CoachRequestException` logs a `SilentFailData` with the no-content code, the exception class name as reason, null error data, the user agent and the exception message, each in its proper field, and that it is logged with `false`. The third is that network and IO failures produce `ErrorMessageDto`s with the expected error types and a null HTTP code. The fourth is that an HTTP failure without a parsed DTO falls back to the `API_RESPONSE_HTTP_UNHANDLED_ERROR` DTO carrying the response code.